The reader's page views and reader view are moving off the separate annotation store and onto the note database, so one database holds notes and annotations. The annotation code still needs to fetch a page's annotations, look one up by its engine index, and update its text.

Today the note database already has what the annotation code needs, under note names. getNotes(bookId, pageNum) returns a page's notes and already has one wrapper. queryNotes(bookId, annotationIndex) finds notes by the engine's annotation index, and queryByNoteId forwards to it. updateNote forwards to updateNoteContext. The annotation call sites in PageView and YcanPDFReaderView probably still use annotation-style names for these lookups. With the field types switched from AnnotationStore to NoteDatabase, those calls need matching methods on the database.

I could rename every caller to the note methods. But call sites are scattered through the large reader view, and the database already keeps several synonyms that just forward. So I'll add three more thin forwards in the same style. They hold no logic of their own, so behaviour can't drift between the two names. I still need to check whether any other AnnotationStore method is called on these fields and has no counterpart yet. A test should check that each new name returns exactly what its delegate returns for the same bookId, page or index, and id.